The app-icon list in StartActivity calls the image loader through unclear short names: d_2.a().a(...), a listener of type com.d.a.b.f.d with callbacks named a, and a fail-reason type b_2. Nobody can tell which callback does what. The calls should use the Universal Image Loader's own public API. Each row's icon should behave the same as it does now.

In getView, StartActivity starts a fresh icon load for every row, recycled rows included. It calls d_2.a().a(item.iconUrl, holder.icon, listener). The listener overrides two methods, both named a. One takes (String, View). The other also takes a com.d.a.b.a.b_2. Both set R.drawable.default_app on the row's icon. Because the names carry no meaning, it is hard to check that these are the loading-started and loading-failed callbacks. I intend to switch the import to com.nostra13.universalimageloader.core.ImageLoader. The call becomes ImageLoader.getInstance().displayImage, and the listener becomes SimpleImageLoadingListener, overriding onLoadingStarted and onLoadingFailed with FailReason. The other adapters and MyInterstitialActivity get the same treatment, so the whole app uses one API.

I am choosing SimpleImageLoadingListener over the full listener interface because it lets this class override only the two callbacks it needs. The parameter shapes match the current a overloads, so behaviour should not change.

A test should check two things. A failed URL should leave default_app on the icon. A recycled row should show default_app while its new load is in flight.

ImageLoader also has to be initialised with a configuration before getInstance is used. I still need to check where that happens.